Several parameter names in the SDK helper classes are misspelled or oddly cased. Examples are "lable" and "tex" in the Google Analytics helper, "Msg" in the UC login callback, and "srs" in the Bugly exception class. These names appear in IDE hints and Javadoc, so they look sloppy and confuse callers. Rename them to plain, correctly spelled words without changing any behaviour.

In GoogleAnalysisHelper, `logEvent` takes a parameter called `lable`, and its Javadoc `@param` repeats the misspelling. `sendTrancaction` takes `tex`, which it passes to `setTax`. I am renaming these to `label` and `tax`, along with the `@param` tag and the `setLabel` and `setTax` arguments. Parameter names in Java are not part of the method signature, so call sites are unaffected. The same applies to `Msg` becoming `msg` in `UcLoginCallback` and `srs` becoming `message` in the `luaJavaException` constructor. Any class implementing the callback keeps its own parameter names and still compiles.

I am deliberately leaving the method name `sendTrancaction` alone even though it is also misspelled. Renaming a public method would break callers, possibly including Lua or JNI bindings that look it up by name, which still needs checking. The existing behaviour stays as it is, including the `(long)value` cast that truncates toward zero. Since nothing behavioural changes, a compile check is enough and no new test is needed.